Tapping a product whose SKU is shorter than five characters in the influencer screen crashes the app while the click event is being logged. The event should still be recorded for short SKUs, using the whole SKU, and navigation should go ahead.

In ProductClickTracker.invoke, the analytics event's product field is built with sku.substring(0, 5). Any SKU with fewer than five characters makes substring throw StringIndexOutOfBoundsException. The event is logged before navigating, so that exception also stops the user from reaching the product. The KDoc even says the SKU "needs at least five" characters, but nothing upstream enforces that. I'll clamp the end index to minOf(5, sku.length). A short SKU then goes through whole, and SKUs of five or more still give the same first five characters.

I could also use Kotlin's sku.take(5), which does the same thing. Clamping keeps the existing call shape and the trailing comment, so it is the smaller change. An empty SKU gives an empty product string rather than a crash. I'll rewrite the KDoc so it no longer claims a minimum length. Tests should cover SKUs of length 0, 3, 5 and longer, checking the logged product value and that navigation still happens.